The duration and progress helpers have single-letter names like FormatTime.b and BigDecimalUtils.a, and the share dialogs call FormatTime.format. Nobody can tell what these do from the call sites. Give them names that say what they do, so the adapters and dialogs read clearly.

In SecondNodeAdapter, the read and unread time labels are built from FormatTime.b applied to playTime and vodTime. The progress bar takes BigDecimalUtils.a(playTime, vodTime), multiplies it by 100 and truncates it. The comment next to these lines also refers to the helper as ".a", so a reader has to open the helper to see how the ratio is computed. I am giving the utilities descriptive entry points: FormatTime.formatDuration, which has Int and Long overloads and shows mm:ss, or H:mm:ss once an hour is reached, and BigDecimalUtils.divide, which rounds to four decimals and returns 0 for a zero divisor. The zero case means an entity with vodTime 0 gets progress 0 and does not throw.

At this call site I am only renaming, and updating the comment text to match. The truncation toward zero stays. ThirdProvider and both share dialogs need the same rename, and other callers probably do too, so I should search for any remaining uses of the old names. A test should cover formatDuration at 59:59 versus one hour and with negative input, and divide with a zero divisor and with 0.999.